Every time a surface texture is handed to the video player, a new Surface is created around it and then never released. Swapping views or textures repeatedly therefore leaks native surface resources. The player should free the previous surface once it has been replaced.

Right now setSurfaceTexture wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to player.setSurface, with nothing keeping a reference to it. Because Surface holds a native resource, an instance that is never released stays alive until finalization. Each new texture, or each reset to null, drops the old Surface without cleanup. The fix is to keep the current Surface in a field on VideoPlayer. When the texture changes, I create the new Surface, give it to the player, and only after that release the old one. This order matters: the player should never be holding a Surface that has already been released while it is being switched over.

A null texture also has to work. In that case the field becomes null, the player gets null, and the previous Surface is still released. Passing null when nothing was set before should simply do nothing extra. Any release or teardown path in this class probably needs a look to see whether it should also release the last Surface. A test should confirm that after a swap the old Surface is released and the player holds the new one.